Camera errors in document capture are delivered to the callback under a different method name than the one the rest of the flow now uses to receive status. Permission refusals, unsupported devices and multi-window cases need to arrive through that same path. Then each maps to the correct result status and SE code handed back to the app.

Today onCameraError maps a handful of integer codes to VerificationError2 values and pushes each one through callback.report. Code 1 gives CAMERA_PERMISSION_ALREADY_REFUSED, 4 gives UNEXPECTED, 5 gives CAMERA_PERMISSION_REFUSED_NOW, 6 gives UNSUPPORTED_DEVICE and 7 gives MULTI_WINDOW_UNSUPPORTED. Any other code is silently ignored. The status sink that the document handler and timeout checker use is moving to onStatus and onError, in place of report and reportError. This mapper has to call the same entry point, or it no longer compiles against the callback type and its errors drift away from the shared result path.

The smallest correct step is to rename the calls and leave the branching exactly as it is. Restructuring it into a switch would be tidier, but it is unrelated churn. Unknown codes still report nothing, and I keep that behaviour. A test of the result applier should show that errors entered into the flow produce the right ResultStatus and SE code. CAMERA_PERMISSION_REFUSED_NOW should give PERMISSION_NOT_ALLOWED and SE10011, and no recorded error should give ERROR. It would also be worth checking that a camera error code actually reaches onStatus.